The binding classes point their included empty, error and refresh layouts at several different helper types spread across packages. Examples are e4.ViewBindingHelper and common.LoadErrorBinding. The duplicate layouts' bindings should all use the one shared core load-error binding, so the types line up and there is one helper to maintain.

RecyclerListBindingBase declares its includeEmpty field as e4.ViewBindingHelper, and its protected constructor takes the same type. Subclasses such as ListBindingImpl bind slot 2 with a ViewBindingHelper imported from app.common, and pass it to this constructor. Sibling bases like RecyclerLayoutBinding and WebViewBinding also use different types for the same included error layout. The included view is the same kind of layout each time, so I want a single type for it: com.briretia.core.databinding.LoadErrorBinding.

Here I change the field and the constructor parameter to the fully qualified core type. The header argument is still accepted and not stored. Every subclass constructor has to switch its bind call in step, or it will no longer compile. ListBindingImpl and the other implementations move together with this class. Some call sites also change how they reach BindingAdapters, now fully qualified, so I still need to check that app.adapters.BindingAdapters has the setItems and refresh methods they call. The null guard on bindings[2] stays, so an absent include still yields null. A test should inflate the list layout both with and without the empty include and confirm that includeEmpty is either a core LoadErrorBinding or null.